The network model classes use unclear types, `gj.B_2` for dates and `v9.q_2` for JSON field-name annotations. This makes the models hard to read and maintain. Date fields should be typed as plain local date-times, and renamed fields should carry the standard JSON name annotation. The wire format must stay unchanged.

In `CartResponse.Partner`, `partnerId` is mapped from "partnerID" through `@q_2(name = ...)`. `estFrom` and `estTill` are typed `B_2`. Both names are unclear to anyone reading the model. The same pattern appears in the order, home, search, upload and routine models. I'll switch every one of them together so the model layer stays consistent. The usage reads like Moshi's `@Json(name = ...)` and a local date-time, so I'll use `com.squareup.moshi.Json` and `kotlinx.datetime.LocalDateTime` directly. Keeping the old names behind aliases would just leave the confusion in place.

The JSON names must stay exactly the same: "partnerID" here, and the annotated field and enum names in the other models. The Moshi instance probably needs a `LocalDateTime` adapter registered. That, and code that formats or compares these fields, still needs a look. A test should parse a cart payload using the "partnerID" key and ISO date-times, and check that `partnerId`, `estFrom` and `estTill` come out correctly.